The spinner info row binding stores its CustomAttributeViewModel in a bindable field whose name does not match what its concrete subclass uses. Because of this mismatch the row fails to build or bind. The field name should match that expectation so the row binds its attribute data again.

SpinnerInfoBinding declares a single @Bindable protected field, `item`, typed CustomAttributeViewModel. Its class comment also calls the bound object "item". The concrete subclass probably reads and writes this field through its setter and binding logic under the name mViewModel, so the lookup fails. The same kind of naming mismatch is being fixed across several sibling bindings in the same pass. The fix here is to rename the field to mViewModel and keep the type unchanged.

I could keep `item` and declare mViewModel beside it, which is how some siblings like SearchBinding end up. But this class has only one bound object, and two fields holding it would drift apart. A plain rename is cleaner. I still need to search for any direct uses of `item` from subclasses or helpers in the same package, since protected access allows them. I will also update the class comment so it names the field correctly. A check should confirm that the row compiles and that setting a CustomAttributeViewModel on the binding fills the icon, spinner and both labels.